UserErrorHandler reports user errors by calling single-letter methods, h, on the controller's pendingAction and uiEvents. This hides intent and breaks as those members move to standard function-style invocation. Calls should read as plain function invocations and behave exactly as before.

Right now, both branches of the switch on i check userMessage for null. They then push Boolean.FALSE into controller.pendingAction and emit an ErrorOccurred(userMessage) through controller.uiEvents, each with the opaque h(...) call. Kind 0 also calls controller.state.a() between those two and throws away the result. Other files are moving in the same direction: cleanup() replaces a(). So I want these call sites to use invoke as well. I am keeping the order of calls and the state.a() call in kind 0 as they are, and changing only how pendingAction and uiEvents are invoked.

I still need to confirm that pendingAction and uiEvents offer invoke with the same semantics h had. Otherwise this is just a rename. A test should check, for both kind 0 and the default kind, that pendingAction gets FALSE before uiEvents receives an ErrorOccurred carrying the same message. It should also check that state.a() runs only for kind 0.